If a caller stops waiting while a websocket channel join is still pending, the channel stays attached to the socket. A join reply that arrives afterwards can still record the subscription for a call nobody is waiting on. Cancelling the wait should detach the channel and leave no subscription behind.

The connect path wraps the join in suspendCancellableCoroutine. It creates a channel via socket.channel(topic, payload), wires onMessage, and in the join receive callback sets subscription = Subscription(channel) and resumes with WebSocketConnectResult.Success. The only guard is the check that subscription is already set, which prevents a double resume. Nothing reacts when the coroutine is cancelled. The channel stays on the socket, and a late join reply still records a subscription for a caller that has gone away. Resuming a cancelled continuation is probably tolerated, but the subscription state is wrong.

I'll register continuation.invokeOnCancellation that calls channel.leave(). In the receive callback, I'll return early when !continuation.isActive, so a late reply neither sets the subscription nor resumes. I'd rather do this inside the callback than reset subscription afterward, because it keeps state from ever being set. I still need to confirm that channel.leave() may be called from the cancellation handler's thread. A test should cancel the connect before the join reply, then deliver the reply, and assert that leave was called and the subscription remains null.